The composable code still builds UI through a homegrown modifier and layout layer. That layer covers the modifier type, its companion, the size helpers, the column measure policy and the node factory. It duplicates what androidx Compose already provides. Values typed against it do not fit directly into real Compose APIs, and every new screen pulls in more of the parallel layer. This dispatcher lambda, which forwards text, slot, permission, pod and alert composables plus a full-width tab row, should speak the standard Compose modifier and sizing types. Behaviour must stay identical, so the legacy layer can eventually be dropped.

This class is a single Function2 that switches on a mode. Each case pulls its arguments out of the primary, secondary and tertiary fields and then calls one composable. These include clickableText, slotItem, locationPermission, alternativePod and the alert. Each call also passes refreshed changed flags and changedExtra. In almost every case the secondary field is cast to the local Modifier2 type before it goes to that composable. The tab-row case differs. It builds its own modifier by calling SizeModifiers.fillWidth on ModifierCompanion.INSTANCE with a fraction of 1.0F.

The need is consistency. The sibling screens are moving to the real Compose types in the same sweep. They take androidx.compose.ui.Modifier, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion.getConstructor(). Once the composables these cases call take Modifier instead of Modifier2, the cast to Modifier2 here breaks. It would either fail to compile against the new signatures, or it would cast the stored object to the wrong class at runtime. So the casts and the one place that builds a modifier have to follow.

The change in this file is narrow. Each (Modifier2) this.secondary becomes (Modifier) this.secondary. The tab-row modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), keeping the same 1.0F fraction. The imports are swapped to match: Modifier2, ModifierCompanion and SizeModifiers go out, and Modifier and SizeKt come in. I could leave a shim that converts Modifier2 to Modifier at the boundary. That would keep two modifier hierarchies alive, and it is exactly what the migration is meant to remove. Everything else stays as it is. That covers the flag computation via refreshChangedFlags(this.changed | 1), the shouldRun check, the double read of CornerShapes.LOCAL and the call order.

The edge cases come from whoever populates this lambda. The secondary field is an untyped Object. Every constructor call site that stores a modifier there must now pass a Modifier, or the cast throws ClassCastException when that mode runs. I still need to check those creators, probably other screen files, and also any other cases in this switch that hold a modifier I haven't touched. The shouldRun skip path has no modifier logic, so it should not care.

Outside this file, the callees must already take Modifier. Those are TextComposablesKt.clickableText, ScreenComponentsKt.slotItem, LocationPermissionKt.locationPermission, AlternativePodKt.alternativePod and AlertContent.alert. The remaining Modifier2 users in the project also need converting before the app.ui.modifier and ui.layout types can be deleted. I also have to make sure nothing in this file still refers to those types, so the removed imports really are unused.

For tests, I want each mode rendered with a real Compose Modifier in the secondary slot. That should confirm there is no cast failure and that the modifier reaches the callee unchanged. For the tab-row mode, the row should still span the full width, just as it did under the old fillWidth with 1.0F. The changed flags and changedExtra passed through should match what the old path produced, so recomposition skipping is unaffected.